The raw response returned by RestRequest.getHttpData cannot be reliably read. The client's connection manager is shut down before the caller sees the response, so reading the entity fails or returns a truncated body. Callers need the full body, and the connection must still be released afterwards.

Today getHttpData executes the request, logs the status line, and calls client.getConnectionManager().shutdown() right away. Then it returns the HttpResponse. The entity is still backed by the connection's stream, so the shutdown closes it under the caller. A small body might survive in a buffer, but a larger one cannot be fully read. Also, if execute throws, the shutdown never runs. I want the shutdown kept, because returning without releasing the connection would leak it. So the body has to be pulled into memory first. Wrapping a non-null entity in BufferedHttpEntity does that before the shutdown. Putting the shutdown in a finally block covers the error path.

The entity can be null, for example on bodiless responses, so I only wrap when one exists. The test should GET an object path long enough that the body probably cannot sit in a socket buffer. Appending twenty thousand characters to an unknown method name does that. It then parses the entity as JSON and checks that status.method echoes the whole path, which proves the body was read in full after getHttpData returned.